The story cannot be played through. Beating the stage 0 boss jumps straight to the ending instead of its cutscene and stage 1. Beating the stage 3 boss does not end the game. The gated exits never open: the maps 4 and 5 exits, the map 3/map 6 branch and the stage 3 exit all check state that the level scripts never move. After some cutscenes the game keeps running the old stage's scripts. An event from the map being left can still fire on the new map. The game should run from stage 0 to the ending in order, with each exit opening at the right moment.

The "to" warp handler decides whether a warp happens by reading gateState, gateProgress, routeChoice and bossStage. In stage 0, map 4 needs phase 2, gateState 1 and gateProgress not 3, and map 5 needs gateProgress 1. In stage 2, map 6 needs routeChoice 1, and map 3 depends on routes 0 to 3. In stage 3, bossStage 4 turns the warp into the step 10 cutscene. The reset routines zero these fields, but nothing I can find ever raises them. The level scripts and kill handling probably advance effectCount, phase2, branchChoice and act3Phase instead, which look like the same concepts under different names. So the exits stay shut forever, and the step 10 cutscene never starts. I will switch the warp checks and the resets to the fields the game actually drives, and drop the duplicates. Adding code to keep the old fields in sync would leave two sources of truth, so I am not doing that.

The boss handling has the phases the wrong way round. When a kind-5 actor retires in stage 0, the code sets phase 11, which is the ending. Stage 1 goes to its own cutscene, and stage 3 only sets advanceRequest. Stage 0 should set phase 3, its chapter cutscene, and stage 3 should set phase 11 so the last boss ends the game. I will make the stage 0 and stage 3 branch pick the phase by stage, and fix the comment to say stages 0, 1 and 3.

The cutscenes need to move the stage forward. The bandit chief's scene and the phase 3 path both reset levelIndex to 0 and start the next act. However, stage stays where it was, so the next act runs under the old stage's warp and boss rules. Both places should increment stageIndex and reload stage from GameStrings.stageOrder[0][stageIndex]. Both of them need this, not just one. Because of the increment, stageIndex must never run past the table's last entry. These scenes only fire once per stage, so I expect that is fine, but it is worth checking.

The stage 2 branch also needs a value. Map 3 is meant to be barred now, and level 2 should show the route to map 6. That means branchChoice has to be 1 wherever level 2 is set up at frameCounter 23 and playerY 13. That happens in two places: the scene that switches to screen 7, and the phase 5 path. If either is missed, the player is left at a dead end. Routes 0 and 2 still send map 3 to scene 22 with phase 5 or 6, so that logic does not change.

Last, changeLevel should clear inputPending. An event that was pending on the map being left belongs to that map and should not carry over to the new one. Clearing it once in changeLevel covers every warp path.

The tests should pin down four things. First, beating the stage 0 boss gives phase 3, and after the cutscene stage and stageIndex are 1 and levelIndex is 0. Second, the map 4 exit to map 5 stays closed until phase2 is 1, and after the warp phase2 is 3. Third, with act3Phase at 4, the stage 3 exit gives phase 10, then level 4 with act3Phase 5, and then beating the boss gives phase 11. Fourth, the stage 1 boss still leads to phase 4. Some of these tests fight a boss, and enemies other than kind 5 will be nearby, so the test helper has to deal with those too.